Every screen test repeats the same two lines to get the application and write institute 1001 and year 22 into the "IY" preferences before calling Common.setURL. Sign-in setup should live in one shared place so the tests stay consistent and are easier to change.

Right now ExamScheduleListTest's @Before fetches RuntimeEnvironment.getApplication() and writes InstituteId 1001 and YearId 22 into the "IY" preferences. MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, StudentCountActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest and CreateUserTest all repeat the same lines. If the preference name or the ids change, every copy has to be edited and one could drift. I want a static helper in testsupport, next to StubServerRule, that does exactly this and returns the Application. Returning it lets each test keep assigning its own app field or local Context. I'm keeping the helper to the "IY" step only.

Exam-specific setup stays where it is. In this test that is the "students" preference holding SelectedStudentMainId 5001. The Common.setURL call also stays in each test. The RuntimeEnvironment import then becomes unused and should go. Context is still needed for MODE_PRIVATE on the students preferences. Behaviour shouldn't change, so the existing tests passing unchanged is the check.